The semi-multi-add mode is out of step with the reworked construction, history and algorithm APIs that the other drawing modes are moving to. Argument collection, placing the output at the release point, selecting the results and recording the undo step all go through calls that probably no longer exist. The mode should keep its behaviour: build from the selected elements, select what it made, and leave exactly one undo step per build. It should use the current API and work on the mode's own view the way its sibling modes do.

The mode collects arguments from `construction.getActiveElements()` in three places: when a fresh algorithm is created, on press, and on release. On release it places the first output with `dragTo`, marks the outputs with `setSelection`, and records the step with `history.add(null)`. The sibling modes I am aligning with now use `getSelectedElements`, `addElement`, `setSelectionAll` and `history.commit`. These look like renames with the same meaning, so I map each old call to its new name rather than rebuild the logic. What I want to keep is that the arguments come from the current selection, the point lands at the end element's coordinate, all outputs end up selected, and one null undo operation closes the build.

There is a quieter issue. `mousePressed` and `mouseReleased` take a `ViewPort port` parameter that shadows the mode's own `port` field. The construction and history work in these handlers should go through the field. That means clearing the construction, inserting the free start element, collecting arguments, setting the selection and committing history all use `this.port`, which matches the other modes. The two are probably the same view in practice. Still, being explicit removes the ambiguity. I leave `super.mousePressed`, `addable.initialize(port)`, the output insertion loop and the command-queue enqueue on the parameter as they are. Whether those should also use the field needs a separate look. In `createAlgorithm` there is no shadowing parameter, so only the method name changes there.

The early reset stays untouched: when start and end coincide or are the same element, nothing is built. A test should pin down these things. A release with distinct points builds from the selected elements. Every output is selected afterwards. Exactly one history entry is added. A release on the same spot builds nothing and adds no history entry.